In the graphing fragment, the speed-smoothing code keeps the position of the current data point in a local variable called `mm`. The name says nothing, so anyone reading the moving-average loops has to work backwards to learn that it is the index of the point being smoothed. The same cryptic name appears in the main graph routine and in `compareWorkouts`. I would like it to have a descriptive name so the smoothing window bounds read clearly. This is purely a readability cleanup, and graph output must not change.

In two methods the code declares an `int mm` next to the loop counter `j`: one is the routine that builds the graph, the other is `compareWorkouts`. Inside each loop over `dataList`, `mm` is set to `dataList.indexOf(dataPoint)`. It then sets the smoothing window: `startLoop` is `Math.max(0, mm-speedSmoothSetting)` and `endLoop` is `Math.min(dataList.size()-1, mm+speedSmoothSetting)`. The only problem is the name. `mm` is unclear, and the comment above the first use has to explain the window in terms of "index 1" because the variable does not say what it holds.

I plan to rename it to `pointIndex` everywhere it appears. That covers both declarations, the main graph loop, and the two loops in `compareWorkouts`. There are three assignments and six uses in the window bounds. Another option is to drop the variable and call `indexOf` inline in each bound. I don't want that, because it would do the linear search twice per point instead of once. Switching to an indexed for-loop would also remove the `indexOf` cost, but it would change the loop shape and the behaviour if `Data` has value-based equality. That is more than a rename should carry. The `indexOf` quirk stays as it is.

Because `mm` is declared at method scope, I need to check that no other line in either method still refers to it after the rename. I also need to check that `pointIndex` does not clash with any existing local or field. The compiler will catch a missed occurrence. The comment about setting 3 at index 1 still reads correctly, so it needs no edit.

No behaviour should change. A test on the smoothing window would lock that in. With `speedSmoothSetting` of 3 and a point at index 1, the window should cover indices 0 through 4, giving `numPoints` of 5. The last point should be clamped so that `endLoop` equals `dataList.size()-1`. Averaged speeds for a sample workout should match before and after.